Indexing a sync rule's folder goes wrong once it has sub folders. Folder rows end up with the path and the path id in each other's columns, and the wrong parent. Replacing a folder does not clear the old row, so the folder tree and the file counts after a scan are off.

In SqlFilesService.addFolder the parameters are declared as (spaceId, uri, uriId, ...). The doc comment says callers use that order too. The callers, though, probably pass the id before the path, which is likely the order the IFilesPersistenceService contract expects; that still needs a check. Because Java sees two Strings, nothing catches the mismatch. The result is that URI holds the id and URIID holds the path. parentUriId(uri) is then worked out from an id rather than a path. The DELETE that should replace an existing folder matches on the wrong value, so a re-scan can pile up duplicate rows instead of replacing them.

I could reorder the arguments at every call site, but fixing the implementation's signature and comment to (spaceId, uriId, uri, ...) is one local change, and the callers stay as they are. The SQL bodies already use the names, so they stay correct. I still need to check that every caller of addFolder really passes uriId second.

A test should index a rule folder that has a file in a sub folder and expect a files count of 2.